When a mood recording is stopped before any audio has been captured, the result is still treated as a successful recording and the broken file is kept. Also, a recorder whose start fails can be left unreleased. Failed recordings should report an error, leave no unplayable file behind, and free the recorder.

Today the start path builds the MediaRecorder, configures it, calls start, and only then assigns it to `recorder`. Its catch says it releases a half-configured recorder and deletes the partial file. That cleanup probably works from the stored field, so a failure during prepare or start leaves the instance unreleased. I will assign `recorder = media` right after construction, before any setup, so the catch can always find it. The stop path wraps `media.stop()` in a try that swallows every throwable, then releases and clears state. MediaRecorder's stop throws when no audio was captured, so swallowing it hands back a file that cannot be played.

I will let `media.stop()` throw into the existing outer catch, which deletes the invalid file and rejects. Silently resolving would hide the bad result. I still need to confirm that this catch also releases `media` and clears `recorder` and `outputPath`, because the normal release and the resets no longer run on that path. Tests should cover three cases. A stop right after start should reject and leave no file. A start that fails during setup should leave no live recorder. A normal stop should still resolve with the path.